The theory exam result rows can only be read through getters. Their private fields carry odd names like tHEORY_SCORE that match neither the server keys nor how other result beans are used. Screens elsewhere read row data straight off public fields named exactly as the server sends them, such as XINGM or ZHIZZL. The theory rows, and their practice counterpart, should work the same way: each value reachable under its server key name. The existing getters and setters must keep working, and the JSON keys must not change.

Each field of TheoryTestBean.RowsBean is a private String. Its name is the JSON key with the first letter lowered: cHAOSJDJ, eXAM_PLACE, tHEORY_PASS, tHEORY_SCORE and so on. Each field has a @SerializedName with the real upper-case key, plus a getter and setter named after that key (getTHEORY_SCORE, setXINGM). So Gson binds by annotation, and callers can only reach the values through the accessors. The field names themselves are unclear and match nothing a caller would type.

This matters because the project is settling on one style for server rows. Fields keep the server's upper-case names and are public, so screens can read them directly. The accessors stay for code that already goes through them. The grading bean is written this way, LicenseDetailsBean is being moved that way, and so is ThePracticeTestBean. Leaving the theory rows on the old pattern would make this one bean the odd case for anyone writing a screen against it.

The code suggests another route: keep the fields private and make every screen use the getters. I'm not taking it. It works against the direct-field style the other beans are adopting, and the getters already use the key names, so having the field names match too costs nothing. I'm also keeping every @SerializedName even though the field names will now equal the keys. The explicit binding means the JSON key never depends on the Java field name. The practice bean shows this with its camel-case THEORY_PASS field.

So the plan is to rename each of the fourteen fields to its exact key and make it public. Every getter and setter body is updated to the new name. The setter parameters keep their lower-first names (jIAOYDJ, tHEORY_DATE). They no longer clash with the fields, and the existing this. prefix stays harmless. The comment on THEORY_PASS says the practice bean binds the same key to a field called theoryPass. That field is being renamed in the practice bean, so the comment needs a look. The comment on THEORY_SCORE still holds: it is a String, and any ordering or arithmetic needs a parse that tolerates null and non-numeric text. Nothing about that changes here.

There are a few edge cases. Public fields mean a screen can now write a value without going through a setter, which is fine for a plain data holder. Gson does not care about visibility, so deserialization behaves as before. Missing keys still leave fields null. I'll need to check callers across the project. Anything that reached the old lower-first names by reflection, or refers to them any other way, would break, while code using the accessors is untouched. The same sweep applies to the practice bean and the license bean changing alongside.

A test should parse a sample theory row into RowsBean. It should assert that each value appears both on the public field (THEORY_PASS, THEORY_SCORE, XINGM) and through the matching getter, and that a setter call is visible on the field. It should then serialize a bean and check that the output keys are still exactly the upper-case server keys, with no lower-first names leaking out. It should also confirm that a row missing some keys yields nulls rather than failing.